Several list and grid setups in the school registration dialogs, and in the subject pickers elsewhere, pass a bare 0 as a colour, as in setCacheColorHint(0) or new ColorDrawable(0). That works, but a reader has to know that 0 means fully transparent. These calls should state the intended transparent colour explicitly, so the intent is readable and behaviour is unchanged.

In this activity, the county list dialog and the school match list dialog both build a ListView and call setCacheColorHint(0). The 0 is an ARGB int whose alpha is zero, so the cache hint is transparent and scrolling does not flash a solid background. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. The gain is that the literal now says what it means, and a later edit is less likely to "fix" a magic number into an opaque colour. I need to import android.graphics.Color here.

I am applying the same replacement where the same idiom appears: the GridView subject pickers in SchoolLibFilterFragment and DesignPublishActivity, and the two ColorDrawable(0) window backgrounds in ChoiceSchoolDialog. I am leaving the other dialog setup alone, including setSelector with color_ffffff and the divider heights. Because the value is identical, there is no behaviour to test. A quick visual check that the dialogs still scroll without a background flash is enough.